On the shops tab, if loading shops fails, for example because the network is gone, the loading spinner stays on screen forever. The preloader should be hidden once a shops load finishes, whether or not it succeeded, so users are not stuck looking at an endless spinner after an error.

In ShopsMainPresenter the result handler for the shops load calls viewState.hidePreloader() only inside the shops?.let block, next to setShopsNewLogic and setStations. When the request fails, shops is null, so the block is skipped and the spinner shown at the start of loadShops is never hidden. The error path that follows only decides whether to show an error dialog; a RegistrationError gets none, and other errors get one. The smallest fix is to move hidePreloader() out of the let so it runs unconditionally, next to the guide check. Putting it only in the error branch would miss other null results. Hiding it after the data is set keeps the success path as it is.

The test should start in a city and wait for the initial spinner to go away. It then points kb.backend at an unreachable address and calls loadShops(Settings.city) directly. It checks that the spinner is visible right after the call, waits a few seconds, and asserts the spinner ends up GONE. It must restore kb.backend in a finally block.